Two-byte values read from project files, such as the tool directory offset and the base module configuration offset, come out wrong when either byte has its top bit set. Offsets above the signed range then point to the wrong place or index out of bounds. These fields should always be read as unsigned 16-bit values, the same way everywhere.

In this codec, the tool directory copy takes its start index from main directory bytes 10 and 11 through ByteStreamUtils.bytesToInt. getBaseConfigurationBSOffset reads its entry the same way. Java bytes are signed, so combining them as plain ints probably sign-extends one or both bytes. A value of 0x80 or above then gives a negative or shifted result, and idx + i indexes byteStream_ badly. ProjectFile5 uses a second helper, twoBytesToInt, for the same directory field, so the conversion is also inconsistent. I'll move every caller to one helper, bytesToUnsignedShort, that masks each byte before combining.

A local & 0xFF at each call site would also work, but it would spread the fix across many sites and let them drift apart. Counters, durations, switching-on monitoring, diagnostic status and the CRC text are all the same kind of two-byte field, so they switch over too. I keep the argument order exactly as it is now, so the byte order stays unchanged. Tests should pin the result for a low byte of 0xFF and for a high byte of 0x80 or above, including a directory whose offset sits above 0x7FFF.